The classes that take a RaceData name it inconsistently: dataList in GpxWriter, plus session, config and layer elsewhere. This misleads readers into thinking it is a list or a configuration object. Every parameter and field holding a RaceData should be called data, with no change in behaviour.

GpxWriter's constructor takes a RaceData under the name dataList. It stores the two flags and then pulls the items of the "track" and "waypoint" series. The comment there says it keeps references to the live item lists, so items added after construction are also written. The name suggests the argument is itself a list, which it is not. Readers have to look past that to see the series lookups. The sibling classes VirtualRunParser, RunXmlWriter, TrackSelector, TrackAdder and RunXmlReader use other names for the same thing, so I rename all of them to data together.

In GpxWriter only the constructor parameter and its two uses change. Both series still come from the same object, and the lists are still shared by reference, so the live-list behaviour stays the same. Because this is a rename of a local parameter, callers are unaffected. A test should still check that a track or waypoint added after construction shows up in the saved output.